TypeMeta still records and reports its language as a SourceLanguage, while the rest of the metadata model (MemberMeta, LabelMeta, GlobalVarMeta) is moving to Language2. Callers should build TypeMeta with a Language2 and get a Language2 back, so all symbol metadata speaks one language type.

Right now TypeMeta keeps a @NotNull SourceLanguage field. It takes that type in its constructor and returns it from getLanguage, which overrides the method from the Language interface. LabelMeta and GlobalVarMeta are switching their getLanguage overrides to return Language2, and MemberMeta's constructors now take a Language2. So the interface contract is probably moving to Language2. If TypeMeta keeps SourceLanguage, its override would no longer match, and callers would have to juggle two types for the same idea. I could keep the SourceLanguage field and convert it inside getLanguage. That would leave two parallel types to keep in sync for no gain, so I change the field, the constructor parameter and the return type together and keep the @NotNull contract.

Every place that constructs TypeMeta has to pass a Language2 now, and those call sites need a review. Since TypeMeta is Persistable, I still need to check how its language is written and read back, so saved data keeps matching the new type. A test should build a TypeMeta with a Language2 value and confirm that getLanguage returns that exact value. If persistence covers the language, it should also confirm that the value survives a save and restore.